In MHS_SeekBar.onDraw, the local that holds the right-hand edge of the progress rectangle is named p_top. It is passed as the RectF's right coordinate, so anyone reading or maintaining the drawing code is misled. The name should say what the value is.

In onDraw I compute the end of the filled bar as mhsprogress_set plus half of mThumbWidth. The comment explains that this is the thumb's horizontal centre. I then pass that value as the third argument of new RectF(sb_left, sb_top, …, sb_bottom), which is the right edge. Calling it p_top suggests a vertical coordinate, and it sits right beside the real sb_top, which makes it easy to misread or to swap the two by mistake. I'll rename it p_right. The arithmetic and the drawing calls stay exactly as they are.

MHS_Num_SeekBar has the same misnamed local in its onDraw. Its offset is different, a thumb width and a half, so I'll rename it there as well and leave that formula alone. This is purely a naming change, so the rendered output should be the same. An existing check of the progress rect's right edge, or a visual comparison, should give identical results.